The alert history view model still uses the old `Transformations.map(...)` style and the Java-style `getViewModelContext()` getter. Across the app's view models this is now out of step with current AndroidX lifecycle and with Kotlin property access. Bring it in line with the other view models, with no change in behaviour.

Right now `messagesDataSource` is built with the static `Transformations.map` over `messagesResponse`. Each posted list becomes fresh `AlertHistoryItemViewModel`s, and `getViewModelContext()` is passed in. Other view models are being moved to the Kotlin `LiveData.map` extension from `androidx.lifecycle` and to property access (`viewModelContext`), probably because the base classes now expose Kotlin properties and newer lifecycle versions favour the extension. I'll import `androidx.lifecycle.map`, call `messagesResponse.map { ... }`, and use `viewModelContext`. The inner `input.map` stays the plain Kotlin list map. The two `map` names sit close together, so I have to check that the outer one resolves to the LiveData extension.

Behaviour should stay the same. A new list is still rebuilt on every emission. I still need to check how the extension types its result for nullable input, since `input` may need null handling if `messagesResponse` is declared nullable. A test should post a list to `messagesResponse` and assert that the observed data source has one item view model per message, built with the view model's context.